Events that come from another instance of the application do not behave like local ones. The message carries only the plain node properties, so the receiving side rebuilds a bare node. Any listener that needs the real kind of object, such as the one that registers a new role, cannot use it. A role created on one instance therefore never appears on the others. The workflow listener also runs for every created object, roles included, not just the kinds that have a create trigger. Cross-instance events should arrive intact, and each should reach only the listeners that apply.

Today the Node mix-in used by Event.getObjectMapper is annotated to serialise every node as Node.class. Whatever subclass the sender had, only the Node properties go over the wire, and the receiving instance reads them back into a plain Node. That was meant to let receivers fetch details themselves. A listener that casts to a subclass and reads its fields, as the roles' listener probably does, gets a Node it cannot cast. The existing workflow test hides this: it dispatches a locally built Node straight into EventsManager and never passes through JSON.

I'll switch the mix-in to type info by class, so the message names the concrete class and keeps all its properties. The receiver then rebuilds the same type the sender made. I could instead have each listener re-fetch by id, but that needs a lookup per type, and a role created on another instance may not be readable here yet. Once the concrete type survives, the WorkflowEventListener registration in APPLICATION_LISTENERS with Node.NodeType.ANY on CREATE is too broad. A Role create would reach it and fail. I'll narrow it to the types with an ON_CREATE workflow trigger: SM_ENVIRONMENT, SM_TABLE, SM_COLUMN, MM_MAPPING, BGM_TERM, BGM_RULE and BGM_POLICY. That list has to stay in step with AMM_WORKFLOW_TRIGGER_ACTIONS, and I'll note that beside it.

Every subclass sent in an event now has to deserialise from its own properties. That is worth checking for any subclass with awkward getters or no default constructor. Messages from an instance still running the old format carry no type id and probably won't read, so mixed versions need a look.

The workflow test should build a real message with new Event(2, CREATE, node, "Administrator").toJSON() and read it back the way BroadcastAction does. It should do this for an SM_TABLE node and for a Role. It should assert that no listener status reports a failure with a message, and that ObjectPermissionFactory.getRoleByName("Auditors") returns id "503". It should also check that table 502 still gets the workflow status and the second email. A companion test in the platform jobs suite covers app preference and language key updates received the same way.